The call worker thread tells the rest of the app what to do through raw numbers. It sends 10000 or 9999 as the message kind, with 2, 3, 4 or 18 as the sub-code. Nothing in the code says that 2 opens the call-request screen, 3 closes it, or that 1 in the last slot means "first time". Anyone who edits the sender or the receiving handler has to cross-check these numbers by hand. The senders should use shared, readable names for these codes, and the app should behave exactly as it does now.

ThreadCall posts every notification through ThreadManager.getInstance().sendMessage(what, arg1, arg2) with literal integers. After login it sends 10000/18 for the tray work and then 9999/0 to refresh the call-state screen. It wraps the car-state query in 9999/1 and 9999/2 when bConnect is true. When a call request comes in it sends 10000/2 to open the request activity. It always sends 10000/3 afterward to close it, whatever happened during the wait. A matched call sends 10000/4 with arg2 1 to open the confirmation activity for the first time. Many places also send 9999/0 to redraw the screen.

The receiving side in GalteVikService.handleMessage compares msg.what and msg.arg1 against the same bare numbers. The two sides only agree because the author kept both in their head. The Korean comments beside most calls are the only hint to what a number means, and they sit next to the sender and the handler, not with the number. DriverApi and PushMessageReceiver use the same scheme, so 9999 and 10000 are spread across several files.

My plan is to give each code a name in one shared class of int constants and use those names on both sides. I am choosing plain int constants over an enum. Message.what, arg1 and arg2 are ints, and the handler compares them with ==. An enum would need converting at every send and receive, and the values would still have to be fixed. The names follow the existing comments: MSGWHAT_CALL for 10000, MSGWHAT_UI for 9999, ARG1_LOGIN_SUCCESS, ARG1_WAIT_START and ARG1_WAIT_END. The request and confirmation codes get RUN and CLOSE pairs, plus ARG2_RUN_FIRST for the arg2 flag. ThreadCall needs the import.

The main constraint is that every constant keeps its current value exactly. The handler compares raw ints, so a wrong value would route a message to the wrong branch or to none, and nothing would warn about it. I am leaving arg1 0 on the 9999 refresh calls as a literal for now. No name for that plain-refresh case has been settled, and 0 there is not one of the codes I am naming. The trailing 0 in arg2 also stays, since it carries no meaning. The order of the sends does not change: the close message still goes out on every path before the m_byCallRequest check, and the waiting loop and the sleeps are untouched.

The same names have to be adopted in GalteVikService, PushMessageReceiver and DriverApi, which I am changing alongside this file. Some literals remain there, such as arg1 13 and 28, 32 in the service, and the "9009" kind string. Whether those deserve names still needs a look. What handles 9999 and arg1 18 also needs checking, since they probably reach the main activity through a callback rather than the service branch I am editing. The names have to mean the same thing on that side too.

A test should pin each constant to its old value. MSGWHAT_CALL must equal 10000 and MSGWHAT_UI 9999. ARG1_RUN_REQUEST_CALLINFO, ARG1_CLOSE_REQUEST_CALLINFO and ARG1_RUN_CONFIRMATION_CALLINFO must equal 2, 3 and 4. ARG1_WAIT_START and ARG1_WAIT_END must equal 1 and 2, ARG1_LOGIN_SUCCESS 18, and ARG2_RUN_FIRST 1. A handler-level test could then post each message and check that the same activity is started or closed as before.